Two elements that belong to no group are currently treated as each other's sibling. So the track menu for an element that stands alone offers entries meant for a grouped pair, which is misleading and lets actions reach an unrelated element. An element without a group should have no sibling, and its menu should show only its own properties. Elements that do share a real group name must still find each other as before. The existing menu tests should keep exercising the sibling entries with elements that are genuinely grouped.

SimulationConfig.findSibling walks the elements and returns the first other one whose group name is not null and equals the given element's. Ungrouped elements probably carry an empty group name rather than null; the element stream writes "" in the group slot when none is named. That means every ungrouped element passes the null check and matches every other ungrouped element. I'll switch the test to Strings2.isEmpty on the other element's group name. Then both null and "" count as "no group", and the equality check only matters for real names.

Checking only `other`'s group is enough. If the given element has an empty or null name, `Objects.equals` can only succeed against an equal, empty `other`, and that one is now skipped. I considered normalising the group name to null where it is read instead. But other code may rely on the empty string, and the lookup is the one place that decides kinship, so fixing it there is narrower.

The fix breaks the fixtures in TrackMenuProviderTest. Its `element` and `other` are bare `new QuadShape(app, null)` instances that were only siblings because of this fault. To keep the sibling-dependent menu tests meaningful, they need a real shared group. The only way to give a QuadShape one is through its stream data. So ElementStream needs a group parameter written into the third text slot, and QuadShapeTest's caller passes "" to keep its old bytes.

In the menu test, a small helper builds a stream naming the group "pair", writes the trailing int and boolean the reader expects, and asserts that `readData` succeeds. It needs a Catalog holding a "quad" entry, which is probably what `readData` looks the kind up in. The locked anonymous subclass in the licensed-menu test goes through the same helper, so it gets a sibling too.

A new test should pin the fix itself. It creates two ungrouped quads and asserts that the menu of one holds exactly one entry, its properties. The map is disabled first so no map entry inflates the count.